Several helpers in the shared utility class F give wrong results or leak resources. The random-range helper can still return a value outside min..max when the raw random number is the most negative value. Splitting by a multi-character metacharacter delimiter such as "||" does not split literally. toDouble silently drops the fraction, so "2.5" becomes 2.0. Hex parsing fails when the input has leading spaces. The file writers leave the stream open if a write fails. readAll returns partial text when a read fails midway. Callers need correct values and predictable failure behaviour.

The random helper folds negative values with rnd * -1 before mapping into min..max. If rnd is an int, which seems likely, that fails for Integer.MIN_VALUE: negating it overflows back to itself, so the remainder stays negative and the result falls below min. Using -(rnd + 1) maps -1 to 0 and the most negative value to the largest positive one, so nothing overflows. Every result is then non-negative, and the distribution stays even.

In the split helper, a delimiter with no backslash gets a single backslash in front. That escapes only the first character, so "||" becomes a pattern whose second "|" still means alternation with an empty branch. Quoting the whole delimiter with Pattern.quote makes any plain delimiter literal. Delimiters that already contain a backslash still pass through as a regex, as before. I need to check that java.util.regex.Pattern is imported. For toDouble, the code cuts everything from the first "." before parsing. That is a plain bug, so I drop the truncation and let the parser handle the fraction. Callers that relied on the truncation need a look.

For hex input, the check uses string.trim().startsWith("0x") but then takes substring(2) of the untrimmed string. With leading spaces it removes the wrong characters and parsing throws. Taking the substring of the trimmed string fixes this, and trailing spaces no longer cause failures either. Both writeToFile overloads call close only after write and flush succeed. A failing write leaks the stream, so I move close into a finally block. The IOException still reaches the caller.

In readAll, an IOException during reading is logged, but contents is still returned with whatever was read so far. That passes truncated text off as a whole file. I set contents to null in the catch and return null in that case. This matches the existing contract of returning null when the file cannot be opened, and the comment should state that. Tests should cover these cases: the random mapping when rnd is Integer.MIN_VALUE and min..max bounds, splitting "a||b" on "||", toDouble("2.5") giving 2.5, hex parsing of " 0x1F", and readAll giving "" for an empty file.